Several list and query fragments guard their network callbacks with a flag called isErrer. The flag really means "this fragment has not been destroyed yet." The name reads like a misspelled error indicator, and that misleads anyone reading the guard logic in the success and failure callbacks. I want the flag renamed everywhere so its meaning is obvious, with no change in behaviour. While doing this, a request method still called initTest should get a name that says it performs the HTTP load.

Today BringInMeetMessageFragment keeps a Boolean isErrer that starts true and is set false in onDestroy. Both HTTP callbacks in initHttp, onSuccess and onFailure, check it before they do anything. That covers logging, parsing, building the adapter, sending 1545 to drop the lock, and calling getActivity(). The Chinese doc comment already says "whether on this page," so the behaviour is right and only the name is wrong. It suggests an error state, and "if (isErrer)" reads as if the body runs on error. I'll call it isActive, which matches what it tracks.

This is a pure rename. The initial value, the assignment in onDestroy and every check stay as they are. The comments that mention the flag by name, in initHttp and in onSuccess, need updating as well, or they will point at a field that no longer exists. The same pattern is copied across sibling fragments: BringInPostMessageFragment, FilesMessageFragment, TrainStratMessageFragment, TradeDetailsQueryTimeFragment and BalanceDetailsQueryFragment. I'll rename it in each so the convention stays consistent. In the two query fragments the loader is still called initTest, so I'll rename it to initHttp at its single call site. In BalanceDetailsQueryFragment the doc comment "是否退出" has the polarity backwards, so I'll fix it to "是否未退出."

The field is private, so nothing outside these classes should reference it, though I'll grep the rest of the project to be sure. Tests don't need new cases. The existing behaviour still needs pinning down: a response that arrives after onDestroy must not touch views or call getActivity(). A response that arrives before onDestroy must still send 1545.